The dispatch lambda in this package still types its coroutine scopes as the local LaunchScope wrapper and its two-argument callbacks as TwoArgFunction. Neighbouring classes are moving to the standard kotlinx.coroutines and Kotlin function types. The mismatch means callers holding a real coroutine scope or a standard two-argument function can't pass them to DispatchLambda without casts or adapters. This class should accept and read back the standard types so it lines up with the rest of the package.

DispatchLambda packs several lambda variants into one class and picks among them by `kind`. Each constructor writes into the shared slots first through fourth, and `invoke` casts them back per case. Variant 3 stores its value content as a TwoArgFunction in `third`, and case 3 casts `third` back to TwoArgFunction. Variant 4 stores a LaunchScope in `fourth`, and the frame-driven case casts `fourth` back to LaunchScope alongside the FloatBox in `third`. Related classes now take CoroutineScope and Function2 in place of the local types. These include BoxedContentLambda, DeferredAction, TaggedLambda, RouteActionCoroutine and DispatchContinuation. So the objects that reach these slots are probably already the standard types, and the old casts would fail at runtime.

I'm changing only the declared types and keeping the slot layout. For kind 3 that means Function2, and for kind 4 it means CoroutineScope, in both the constructors and the matching casts in `invoke`. The class comment style in the sibling files stresses that constructor and `invoke` must agree, so I update both sides together. I add imports for CoroutineScope, Function2 and kotlin.Unit. I leave other kinds and slot assignments as they are. I considered wrapping standard types in adapters instead, but that would keep two parallel type families alive for no gain.

Call sites that build DispatchLambda with kind 3 or 4 probably still pass the old types and need a look. A test should build a kind-3 and a kind-4 instance with a real Function2 and CoroutineScope, invoke each, and confirm the casts succeed and the right values are read from `third` and `fourth`.